The loading spinner and the guide images depend on a bundled third-party animation library whose classes have unclear single-letter names. This makes the code hard to read and maintain. Move the loading fade-out and pulse, and the view offsets, onto the platform's own animation and view APIs, keeping the behaviour unchanged.

LoadingAnimatorListener implements a_2.a_3 from com.e.a. Its four callbacks are a, b, c and d. Only b does anything: it hides loadingLayout and stops the owner's animator through m(). LoadingView drives this with a ViewPropertyAnimator-like chain, b.a(view).a(0f).a(150). It also pulses with ae, and LoadingUpdateListener scales the images through a_2. I can map these directly onto android.animation. a_2.a_3 becomes Animator.AnimatorListener, b becomes onAnimationEnd, m() becomes cancel(), ae becomes ValueAnimator, and the a_2 setters become setScaleX/Y, setAlpha and setTranslationX/Y. Dropping the library is cleaner than wrapping it.

The listener must keep its null check on owner.animator, because hide() can run before animateTo ever created one. The LoadingView and LoadingUpdateListener types have to change in step. WeatherDetailFragment's translation calls also need switching, and any remaining com.e imports elsewhere still need a look. A test should confirm that after hide() the layout ends up GONE and any running pulse is cancelled.